When a user adds a public canned message with surrounding whitespace, the duplicate check and the local cache use the untrimmed text, so near-identical entries slip through. Also, requesting organization messages with no organization IDs never reports back to the caller. Both should behave sensibly.

Right now the add-public-message success path passes `newMessage` unchanged both to `isDuplicatePublicMessage` and to `mPublicMessages.add`. A message like "Hello " is therefore not seen as a duplicate of "Hello", and the padded string goes into the local copy. I want to trim it in both places so the check and the cached value agree. I'm leaving the text sent to the database alone here, and I should probably check whether it gets trimmed elsewhere. The comment already says the check only looks at the local cache, and that stays true.

In `getOrgMessages`, the loop over `organizationIds` is what eventually fires the callback. With an empty array the loop never runs, so `messagesCallback` is never invoked and a caller waiting on it hangs. I'll return early when `orgSize` is 0 and call `onFailure("No Org messages!")`, guarding against a null callback the way the method's `@Nullable` parameter requires. Tests should cover a whitespace-padded duplicate being rejected and an empty ID array producing the failure callback.